In DeepLinkRouter, the string parameter of handleDeepLink is named uri2. Inside the same method it is parsed into a local variable called uri, so the two names read as the same thing. A reader has to stop and work out which one is the raw string and which is the parsed Uri. The goal is for the parameter name to say plainly that it is the incoming deep-link text. Routing behaviour must not change. URLRouter has a similar vague name, action2, for the second path segment.

handleDeepLink takes a raw string, parses it with Uri.parse into a local uri, and then works on both forms. The raw string is stored in deepLinkString. It is passed to hasQueryParams when the table_booking query parameter is present. It is also handed to openCombos for the o2combos host. Everything else reads from the parsed uri. With the parameter called uri2, it looks like a second Uri, and a later edit could easily mix up the two. I'll rename it to deepLink, which describes what callers pass in.

I'm only renaming, not restructuring. Passing the parsed Uri around, or dropping the string, would change what hasQueryParams and openCombos receive, and that is outside this cleanup. Every use of the parameter inside the method has to change together: the parse call, the deepLinkString assignment, the hasQueryParams argument and the openCombos argument. If one is missed, the build fails, so the compiler will catch mistakes. Nothing outside the method refers to a parameter name, so callers are unaffected. In URLRouter I'll rename action2 to secondSegment, since it holds segments.get(1), and leave the action=rate check as it is. No new test logic is needed. Routing for the table_booking and o2combos paths still hands the same string to those helpers.